Two problems in the app-lock settings screen. Each time the screen stops, it schedules a delayed foreground check on a new timer thread, and that thread never goes away, so threads pile up across repeated navigation. Separately, the text in the disable-accessibility confirmation dialog comes out too large on high-density screens. The check should leave nothing running once it has finished, and the dialog text should appear at the intended 10dp size.

In onStop, when tmanager is present, the code builds a TimerTask and calls new Timer().schedule(tt, 500). A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing holds the Timer or cancels it, so every stop leaves an idle thread behind. I will keep the Timer in a final local before scheduling, and the task's run will call cancel on it first thing. Cancelling from inside run still lets the current task finish; it only ends the timer's thread afterwards. The delay stays at 500 ms. I could share one Timer field across stops, but then I would have to track its lifecycle. A timer that cancels itself is simpler. Since other screens use the same pattern, it probably needs the same fix there too.

For the dialog, tvDialogText gets Utils.convertDpToPixel(10, ...), but the one-argument setTextSize reads its value as sp. The already-converted pixel count gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes the unit, and the comment needs updating to match. A test should check that the dialog text size equals 10dp in pixels on a high-density configuration. It should also confirm that, after onStop's task runs, the timer accepts no new schedules, since a cancelled Timer throws IllegalStateException.